Several insert methods in DataFactory return a bare -100001 when the database gives back no generated key after an insert: addTriggerSet, addSchemeSet, addScheme, addTrigger, and the method that also parses response parameters. This number appears nowhere else by name, so callers comparing against it have to copy the literal. Its meaning is also unclear next to the codes that ExceptionHelper.convertToErrorCode produces. The "insert produced no key" failure should come from one shared, named error code. The value callers receive should not change.

Each of these insert paths runs the prepared statement and reads getGeneratedKeys. It returns the first key if result.next() is true, and the literal -100001 if it is false. One method writes this as an if/else because it goes on to parse parameters from getResponse_value when a key exists, but the fallback is the same literal. The catch blocks send exceptions through ExceptionHelper.convertToErrorCode, so every other failure already comes from a central place, and only the missing-key case is hardcoded five times. Elsewhere in the project, magic numbers such as the default alarm client size are also being moved into named constants, so this fits that work.

I will point all five sites at Constants.ERRORCODES.ERR_DB_INSERT. I use the ERRORCODES group because the value is a result code, like the ones convertToErrorCode returns. It does not belong in a general constants class. The code this failure maps to should probably keep the value -100001, since callers or front-end code may compare against the number. I still need to check that ERR_DB_INSERT exists and holds that value, and that Constants is imported in this file. I also want to confirm it does not clash with any code that convertToErrorCode can return. Otherwise a caller could not tell an empty key set from an exception.

The control flow stays as it is. The happy path still returns the generated int, and the exception path still returns the converted code. A test should mock a statement whose generated-key result set is empty and check that each add method returns ERR_DB_INSERT. A second case should check that a present key is returned unchanged.